ItemDragShadow still uses the project's own Density, LayoutDirection and SuspendFunction1 types. Other classes now take standard Kotlin function types and the real Compose types, so this builder no longer fits with them. It should accept the same callback type and unit types they use.

ItemDragShadow extends View.DragShadowBuilder. It keeps a ScaleFactor as density, a packed long size, and a drawCallback typed as the project's SuspendFunction1. Its imports also bring in Density and LayoutDirection from the project's unit package. Sibling classes such as ClampedIndexAction, OrderNotifyAction and OrderPanelLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2, and to the androidx.compose runtime types. A caller that builds a Function1 draw lambda therefore no longer matches this constructor.

The least invasive fix is to retype only what crosses the boundary. I change the drawCallback field and the constructor parameter to Function1, and I point the Density and LayoutDirection imports at androidx.compose.ui.unit. ScaleFactor stays on the project's unit package, because nothing else has moved it. I keep the parameter name suspendFunction1 as it is, so the edit stays small. The shadow-drawing code that casts or invokes drawCallback and uses Density or LayoutDirection still needs a look, to confirm it calls invoke with the argument Function1 expects. A test should build the shadow with a Function1, check that onProvideShadowMetrics reports the size, and check that onDrawShadow calls the callback once.